The view binding for the remember-book fragment layout is built on helpers with unclear names: an interface `c_2`, a lookup helper `d_2.a`, and annotations `a.i0_2` and `a.j0_2`. Its root accessor is a bare `c()`. Nobody reading or calling the class can tell what these are, and it does not line up with the standard AndroidX view binding API that the rest of the app's bindings are moving to. The class should present itself as an ordinary AndroidX view binding whose root is reached through `getRoot()`, and it should behave exactly as it does now.

`RememberBookFragmentBinding` holds six required children of a `LinearLayout` root. They are `editRoot`, `frameRoot`, `recyclerView`, `checkAll`, `deleteButton` and `outButton`. `bind` looks each one up through `d_2.a(rootView, id)` in a fixed order. Before each lookup it stores the id, and it breaks out of the `missingId` block at the first null, so only the first absent view gets reported. `inflate` always inflates detached and attaches by hand afterwards, so `bind` receives the layout's own root. The class implements `c_2` and exposes the root as `c()`. The nullness markers are `a.i0_2` and `a.j0_2`, and in this file they are written fully qualified.

None of those names say what they mean. From how they are used, `c_2` is probably the view binding interface, `d_2.a` a child-view lookup, and `i0_2`/`j0_2` the non-null and nullable annotations. That is only inferred from usage, though, and anyone calling `c()` has to know the convention. I am moving the sibling bindings onto the standard types as well: `NotificationsBinding`, `MockTestItemBinding` and `FragmentSubjectiveQuestionChildBinding`. This class should match them, so every binding in the app shares one recognisable contract.

I will implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping `@Override` and the covariant `LinearLayout` return type. Each lookup switches to `ViewBindings.findChildViewById`. The non-null and nullable markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add imports for the annotations, which is how `MockTestItemBinding` does it. Here, though, the annotations were already written fully qualified and only the two viewbinding imports replace the old ones. So I will keep them fully qualified, which leaves the import block small and matches `NotificationsBinding`. I will leave the explicit casts such as `(FrameLayout)` in place. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps this change to renames only.

Behaviour must stay the same. The lookup order stays fl_edit_root, fl_root, recycler_view, tv_check_all, tv_delete, tv_out, so the id left in `id` still names the first missing view. The no-parent `inflate` overload still passes `null, false`. The comment noting that four of these ids are shared with `NotificationsBinding` still holds. If `findChildViewById` differs from `d_2.a` at all, for example in how deep it searches, that would show up here. I expect it to be equivalent, but I should confirm it before relying on it.

Renaming `c()` breaks any caller that uses it on this binding, and probably on the others too. Fragments or activities that call `binding.c()` to get the content view have to move to `getRoot()`. I still need to search the project for those call sites, and for any other place that treats a binding as `c_2`. The androidx viewbinding and annotation artifacts also have to be on the module's classpath, which I should check in the build setup.

A test should inflate `fragment_remember_book` and check that `getRoot()` returns the `LinearLayout` root and that all six fields are non-null. It should also confirm that `inflate` with a parent and `attachToParent` true adds the root to that parent. A second case should bind a root that lacks one of the ids. It should check that the failure names the first missing id in the order above, and not some later one.